On the main screen, tapping a row that sits behind an interstitial sometimes does nothing. When the ad cannot be shown, for example because it was already shown once, the target screen never opens. The Onpassive row keeps its used ad, so every later tap hits this dead end. The news back button also steps hidden news pages back, so a page the user returns to is not where they left it. The update listener also stays registered after the activity is destroyed. Taps should always reach their screen, and back should act only on the page the user sees.

Each ad-gated row in the click wiring does the same thing. If mInterstitialAd is non-null, it calls show(), then attaches a FullScreenContentCallback whose onAdDismissedFullScreenContent starts the target activity. Most rows also call setAds() under a guard in that callback. Nothing handles onAdFailedToShowFullScreenContent. When the ad service refuses to show, dismiss never fires and the tap is swallowed. The onpassiveIcon branch is worse: its dismiss callback never clears mInterstitialAd, so the spent ad object is shown again on the next tap. The ad service rejects a second show, and the user is stuck.

My fix is to give every ad-gated callback an onAdFailedToShowFullScreenContent override that simply calls onAdDismissedFullScreenContent. A failed show then follows the same path as a closed ad: the same navigation and the same reload logic each row already has. I prefer this to copying the startActivity call into a second method, because duplicated intents across a dozen rows drift apart. In the onpassive dismiss callback I also set mInterstitialAd to null so a shown ad is never reused. The next tap then probably falls through to the direct-open branch; I still need to confirm that branch exists. I keep the current order of attaching the callback right after show(), since the service answers later on the main thread, and the comment above it changes to mention the failure case. The forwarded call also runs super.onAdDismissedFullScreenContent, which should be harmless.

The back button has its own problem. backBtnbdNews, backBtnIndNews, backBtnBbcNews and backBtnWorldNews each check only canGoBack(), so one press rewinds all four WebViews, including the hidden ones. I add a getVisibility() == View.VISIBLE check in front of canGoBack() in each helper, so hidden pages keep their place. I also update the comments on the listener and the helpers to match. A page with no history is still left alone.

There is also lifecycle cleanup. The activity registers a listener with appUpdateManager, and nothing unregisters it, so the manager keeps a reference to a destroyed activity. I add an onDestroy that calls super and then appUpdateManager.unregisterListener(listener). I still need to check that both fields are always set by the time onDestroy can run. If registration can be skipped, unregistering an unknown listener should be a no-op, but that needs a look.

SupportActivity2 has the same pattern in its YouTube rows. It gets the same failure override, and its first row clears mInterstitialAd on dismiss. Its header comment changes to mention the failure case, and its field doc no longer says only two rows clear the ad.

Tests need a fake interstitial that behaves like the service. It counts shows, stores the callback set after show(), and on any show after the first posts onAdFailedToShowFullScreenContent to the main looper. A small helper puts it into mInterstitialAd by reflection. The main-screen test should check four things. Tapping onpassiveIcon opens nothing until dismiss. Dismiss opens OnpassiveActivity2. A second tap opens it again while shows stays at 1. For every entry in LINKS, and for youtubePage, a pre-used ad still gets the user to the target screen. The support screen needs the same checks for its channel rows. A test for the back button skipping hidden WebViews would also be worth adding.